Image loading is set up separately inside individual screens (the full-screen image pager and the chat room message list), each checking whether the loader is ready. Any other screen that shows images depends on one of these having run first. The loader should be ready app-wide before any screen needs it.

Right now `ImagePagerActivity.onCreate` and `ChatRoomMessageFragment.onCreateView` each check `ImageLoader.getInstance().isInited()`. If the loader is not ready, they call `init` with `ImageLoaderConfiguration.createDefault` on whatever context they hold. This works only while those two screens happen to be the first image users. It spreads the configuration around, and every new screen has to remember the same guard. I could pull the guard into a shared helper that each screen calls, but that still depends on every caller remembering it.

Instead I want a single initialization when the process starts, probably in the application class's `onCreate`. I still need to confirm that this exists or add it. Then both screens drop their guards and the unused `ImageLoaderConfiguration` imports.

The edge case is the process being restored straight into the pager or the chat room. Application startup runs before either screen, so it is covered. A test should open each screen with no earlier screen and check that images display without a "not initialized" failure.